The USB accessory and device driver code is cluttered with throwaway local variables that are assigned once and immediately returned or passed on. Tidy these so the intent reads directly, without changing what any method returns, sends or configures.

In the accessory holder, setConfig fills a result flag with the outcome of write and then returns that flag. setSendFile declares its FileInputStream and assigns it on the next line. In the UNCONFIGURED state, the state loop stores 500000 in len only to pass it to setConfig. Each of these can become a direct return, a declaration with an initializer, or an inline literal. I keep the baud value, data bits, stop bits, parity and flow-control arguments exactly as they are. Before dropping the len assignment, I still need to confirm that len is set again before any later read in that loop, so that no other state relied on the leftover value.

The same pattern shows up in the sibling drivers. getConnectionState builds a temporary and returns it, a holder is copied into a local just to call setSendFile, and claim's result is stored before being tested. In the packet loop, the byte cast on thispacketsize is redundant because the value is capped at 61. Existing tests of connection state and config writes should pass unchanged.